Several test classes each carry their own copy of the same two steps. One lays an activity's window out at the device's display size. The other reads a view's position into an on-screen rectangle. The notification inbox toolbar test is one of these copies, and OrderJobsTest, CouponJobsTest, UgcJobsTest and ListingJobsTest repeat them too. The copies can drift apart and they make each test harder to read. Every test should measure layout and positions the same way, with the same results as today.

In NotificationJobsTest, the toolbar check takes the NotificationLandingActivity's decorView. It measures that view with EXACTLY specs at displayMetrics.widthPixels and heightPixels and lays it out at 0,0. It then builds a Rect from getLocationOnScreen plus width and height for the back icon, the title and the read-all button. The same code appears in the order, coupon and UGC tests, UgcJobsTest already keeps a private onScreen(view), and the listing test repeats the rect logic inline. I'll put two internal top-level helpers in the shared test utilities file in com.zalvator.app, next to allViews. The first is layOutOnScreen(activity) and the second is onScreen(view). I'm keeping them separate rather than making one helper that takes an activity and an id, the way OrderJobsTest's does. The listing test only needs rects for views inside a RecyclerView tile and never lays out a window. Other tests lay out once and then read many views.

In this file the swap is mechanical. I import both helpers, call layOutOnScreen(inbox) and map the views through onScreen. The existing assertions stay exactly as they are: the title text, every view shown with a non-empty rect, and no two rects intersecting. The Rect import is probably still needed for intersects. The View.MeasureSpec code no longer lives here. In UgcJobsTest I delete the private onScreen, which the top-level helper replaces. OrderJobsTest's private onScreen(screen, id) becomes a thin wrapper around the two helpers. The unqualified onScreen(view) call inside it resolves to the top-level function by signature, but that is worth confirming when it compiles. The tests should pass unchanged, which confirms the extraction kept the behaviour.